The step runner that drives the app under Robolectric is too forgiving, so scripts pass that a real user could not complete. It taps views with zero size, views off the screen, views under a dialog and disabled views. It answers permission requests by calling the activity's callback directly instead of the way the system does, so an app that asks a second time, or relies on pausing and resuming around the dialog, behaves wrongly. Extras that would not survive the system's handling go unnoticed, and long lists can't be scrolled. Steps should fail with a clear reason, and a `scroll` step is needed.

Today `find` collects views with `visible`, which walks only VISIBLE views, and returns the first id or text match. A match can still be zero-sized, laid out beyond the 360x640 screen, clipped by a scrolling parent, under a dialog or popup, or disabled, and `tap`, `hold` and the dialog button step click it through `performClick` or `performLongClick` regardless. The script passes, yet it proves nothing about what a user can do. So I want one check, `unreachable(view)`, that returns a reason or null. It tests `isShown`, non-zero size, `getGlobalVisibleRect` offset by where the view's window sits and intersected with the activity's decor size, whether a permission request is open, whether the view belongs to the top window, and last `isEnabled`. `find` will then walk every view with `all`, and when a pass matches a view that is shown but not reachable it fails with that reason, so the message says "has zero size" or "is covered by a dialog or popup window" and not just "not found". If the `#N` match is not reachable it reports "fewer than N such views can be reached". A match that is only hidden yields "is hidden".

Window placement matters here. The screenshot code already puts a popup at `getLocationOnScreen`, centres dialogs and leaves the activity at 0,0. I'll move that into `windowAt` and use it both for drawing and for reachability, so the two agree. One subtlety is a popup that takes no focus. The window under it still gets touches outside the popup's bounds, so a view in the second window counts as reachable when the centre of its visible area lies outside the popup's rectangle.

The permission path is the bigger behavioural gap. `answerPermission` reads `getLastRequestedPermission` and calls `onRequestPermissionsResult` itself. The activity never pauses, and the recorded request never clears, so a later request looks answered. On the platform, `requestPermissions` starts an activity for the REQUEST_PERMISSIONS action, and the answer comes back as a result that carries the names and grant results. I'll intercept that action in `settle`, note it on the top `Screen`, and pause the controller. The answer then grants the permissions on the application shadow and hands the result back through `receiveResult`, which probably lets the Activity route it to `onRequestPermissionsResult` the way the platform does. After that the controller resumes. `print` should say when the system is asking, and `unreachable` should treat the whole screen as covered until the request is answered.

Intents should go through a Parcel both when an activity starts and when a result returns. Extras that can't be parcelled then fail loudly, and the receiver gets a copy, not the sender's object. I'll set the extras class loader to the test's loader so app Parcelables resolve.

Settling also needs a change. A window shown in one frame is only laid out in the next, so sizes read straight after a step can be zero and make the new size check fail spuriously. `settle` will keep idling frames while any window `isLayoutRequested`, capped at 10 frames so a view that requests layout forever can't hang the run.

The `scroll` step drags a finger over the named view, or over the first reachable view that can scroll vertically. It moves in 21 frame-spaced moves, the first 20 from edge to edge of the visible area, then rests 250 ms before lifting so the drag doesn't fling. Events go through the activity or dialog's `dispatchTouchEvent` so touch interception runs as normal. Tests should pin down several things. Tapping a disabled button fails. A view under a dialog reports it is covered. The app can ask a second time after a denial, and gets a paused-then-resumed activity. A scroll down reveals a row that `find` previously reported as off screen.